The permission bottom sheet does not show the BottomSheetDialog style. The style is applied only after the dialog already exists, so the sheet appears with the default theme. It should open already styled, consistent with the other bottom sheets in the app.

Right now PermissionDialog calls setStyle(STYLE_NORMAL, R.style.BottomSheetDialog) inside onCreateView, just before it returns binding.root. By that point onCreateDialog has already called super.onCreateDialog, and the dialog takes its theme from the fragment's style when it is built. So the style is set too late and the new theme is never used. BaseBottomSheetDialog has the same ordering problem with STYLE_DEFAULT and BottomSheetDialogFullScreen, and it needs the same fix.

The fix is to override onCreate, call super, and then call setStyle there, because onCreate always runs before onCreateDialog. I keep the same style constant and theme, and I leave the show listener in onCreateDialog alone. A short comment will record why the call order matters, so nobody moves it back. A test should check that the shown dialog's theme resolves to R.style.BottomSheetDialog, for example by reading an attribute that only that style defines.